The test Javadoc comments in ClassDetailHjxActivityTest begin with case labels such as "C1:", "C5:" and "C6:". These labels are cryptic to readers and probably drift out of step with whatever they once referred to. The comments should describe only the behaviour each test covers.

Three tests in this class carry doc comments with a case-number prefix. outlineOfFirstTeachPlanWhenNotBought has "C1:", signUpChoosesTeachPlanAndConfirmsOrder has "C5:", and customerServiceFromCoursePages has "C6:". Each prefix is followed by a plain sentence about what the test checks. The numbers are not sequential and nothing in the code explains them, so they add noise. Anyone who renumbers or reorders cases would also have to keep them current. I will remove the prefix and keep the rest of each sentence word for word, since the sentences already say enough.

This is a comment-only edit. The test methods, their assertions and the sign-in numbers stay as they are, so behaviour cannot change. Other comments in this class that fall outside these three tests still need a look for the same labels. Other test files probably use the same "Cn:" style too and should get the same cleanup so the convention stays consistent. No new test is needed, because the existing tests should keep compiling and passing unchanged.